Renaming a card in the edit card window and then pressing Update Card in Edit Examples changes the card's word straight away. This happens before Apply can check for a duplicate or re-file the card. Cancelling leaves the card renamed, and a clash with an existing word slips through. A rename should only take effect through Apply.

Right now UpdateCardBTActionPerformed calls card.setWord(word) and then stores the examples and pictures. The word stays overwritten on the real card. The pictures are filed under the word through setExtraExamples with the file f, so the word may need to be in place while that runs. Once the dialog closes, though, the card already carries the new name. Apply probably compares the card's current word with the typed one to decide whether this is a rename. Then it sees no change, skips the "Another card with the same word exists!" check and the lesson re-filing, and Cancel cannot undo the rename.

I'll keep the temporary setWord so the examples and pictures land under the new word. I'll save the old word first and restore it once setExtraExamples returns. Dropping setWord entirely looks simpler, but it would file the pictures under the old name. A test should rename through Edit Examples to an existing word and expect the duplicate message, then check that Cancel leaves the list unchanged. It should also rename to a fresh word, check the list, look for the new example on the renamed card, and delete that card.